The missed-calls filter and the "mark all missed calls as seen" routine compare call types against bare numbers 2 and 3. That hides their meaning and can drift from how call types are defined elsewhere. They should use the named call-type values, and behaviour should stay the same.

Right now the MISSED filter in the recent-calls query groups two conditions on "lastCallType": equal to Integer.valueOf(2) or equal to Integer.valueOf(3). A comment explains that 2 means missed and 3 means missed and already seen. In allMissedToSeenStatus, RecentCall rows with "type" equal to Integer.valueOf(2) are fetched, and each one gets setType(3) inside a transaction. The meaning of these numbers lives only in that comment. If the encoding changes, these places break silently.

I'll switch the literals to RecentCall.TYPE_MISSED and RecentCall.TYPE_MISSED_SEEN. Putting the names on the model class keeps them next to the field they describe. I still need to check that those constants exist on RecentCall with values 2 and 3, and that their type works with the Realm equalTo overload and with setType. Any other bare 2 or 3 used as a call type in the project probably deserves the same look. A test should pin down that the MISSED filter still returns both missed and missed-seen entries, and that allMissedToSeenStatus moves every type-2 call to type 3 and leaves other types alone.